The deferred-navigation helper in app.util3 refers to navigation types and calls only through opaque names like x_2, e0_2, b_2.a and t. That makes it unreadable and fragile against the real AndroidX Navigation API. It should use the library's public navigation names, so the code is clear and compiles against the published artifacts.

NavigateAction keeps a fragment, a direction and navigation options, and navigates only when invoked. Right now its field types are x_2 and e0_2, and its body calls b_2.a(fragment).t(direction, navOptions). The names are unclear, though from their use they plainly act as the directions type, the options type, the nav-host-fragment lookup and the navigate call. I want them expressed as NavDirections, NavOptions, and NavHostFragment.findNavController(fragment).navigate(direction, navOptions). That way nothing depends on those unclear names. The sibling extension helpers are moving to the same public names, including navigateTo taking NavOptions?, so this class should match them.

I keep using the static NavHostFragment.findNavController instead of switching to the findNavController() extension the other helpers use. That keeps this change a pure rename with the same behaviour. navOptions stays non-null here even though navigateTo accepts null. Callers that build this action probably pass real options, but that needs a look. Other files still using the old names need the same treatment. A test should invoke the action and check that it navigates to the given direction with the given options.